The job sync worker is hard to read and out of step with the rest of the app. Its sync progress and completion events go out through an unclear indirection (`aj.d_2.b().f(...)`) instead of the app's event bus. New jobs and their logs are prepared through small reset helpers, while elsewhere the same fields (`realEndTime`, `sync`, `createUser`) are set directly. I want the worker to post its events on the app's default event bus and to set those field values plainly. Sync behaviour must stay exactly the same, because screens depend on these events and on jobs arriving with unset real times.

Today the worker posts a `SyncEvent2(1)` before any work starts. After `getRemoteJobs2` succeeds it posts a `SyncEvent`. In the finally block it posts `SyncEvent2(2)` and returns the success status, or posts `SyncEvent2(3)` and returns `new s_2()`, depending on `result`. All of these posts go through `aj.d_2.b().f(...)`, a name that says nothing about what it is. I believe that call is the same default event bus the rest of the app subscribes on. Still, I need to check that every subscriber to `SyncEvent` and `SyncEvent2` registers on `EventBus.getDefault()`. If that instance is not the one they use, the events would silently stop arriving. Adding the EventBus import and posting on the default instance makes the intent plain, and the posting order and conditions stay unchanged.

While building a new job from server data, the worker calls `resetRealStartTime()` and `resetRealEndTime()`. The comment says real start and end times are never read from the server, only sent by syncJob2. For job logs it calls `resetVisible()`. Other code treats -1 as the "unset" value: `JobStateView` checks `job.startTime == -1L`, and `JobDetailActivity` shows `-` for a -1 duration. So I set `realStartTime` and `realEndTime` to -1 and `visible` to 1 directly. That matches how the renamed fields are handled elsewhere, such as `realEndTime` in `JobStateView`. Before relying on this, I must confirm that the helpers really wrote exactly those values. If they also touched some other state, that has to carry over too.

A test should check four things. A job created by sync has `realStartTime` and `realEndTime` equal to -1. Every job log from the server has `visible` equal to 1. On success the bus receives `SyncEvent2(1)`, then `SyncEvent`, then `SyncEvent2(2)`. On failure, including an exception, the sequence ends with `SyncEvent2(3)`.